The ad utility classes (MoPub, AdMob, Vungle, Facebook) report results to the caller's handler using bare numeric message codes such as 10000003, 10000004, 10000012 and 10000029. It is hard to see what each code means, and easy for one provider to drift out of step with the others or with the handler that receives them. Each outcome should be reported under a readable name that comes from one shared definition.

Right now AdMopubUtility calls handler.sendEmptyMessage with raw integers. 10000003 goes out when an interstitial fails to load, and 10000004 when it is dismissed. 10000029 goes out when a rewarded video fails to load, and 10000012 when the reward is granted. AdMobUtility, AdVungleUtility and AdFBUtility use the same literals for the same kinds of events, except that AdVungleUtility sends 10000012 whenever a rewarded video ends, however it ended. Whatever handles these messages has to match those magic numbers by value, so a typo in any one provider would fail silently. I want named constants for the four outcomes: ad error, ad success, video error and video complete. They belong in the shared Constant class under com.ralbezo.core.booklib.utility, and each provider file imports that class. I'm not adding a per-provider enum or a callback interface. That would change the Handler-based contract the callers already depend on, and this is only meant to be a naming cleanup.

The constants must keep exactly the current values, or the receiving handlers will stop matching. Before I finish, I still need to confirm that Constant defines Msg_Ad_Error as 10000003, Msg_Ad_Success as 10000004, Msg_Video_Complete as 10000012 and Msg_Video_Error as 10000029. I should also look at whether the handler side compares against these literals and could switch to the same names. A test should check each constant's value and check that each provider callback sends the expected message.